The home screen builds its native ad options through the project's own `VideoOptions` and `NativeAdOptions` classes under `unnamed`, using terse `.a()` calls. Other ad screens are moving to the Google Mobile Ads SDK's own option types, and this screen should match them. The native ad loader should be configured through the SDK's documented video and native ad options, so the code is consistent across screens and easier to read.

`PeartApp_HomeActivity` currently imports `VideoOptions` and `NativeAdOptions` from `unnamed`. It builds a video options object with `new VideoOptions.Builder().a()`, wraps it with `new NativeAdOptions.Builder().a(videoOptions).a()`, and passes the result to `builder.a(adOptions)`. The single-letter methods are unclear, and the types differ from the SDK classes the sibling activities are switching to. I will import `com.google.android.gms.ads.VideoOptions` and `com.google.android.gms.ads.formats.NativeAdOptions` in place of the two `unnamed` imports, then build with `setVideoOptions(...)` and `build()`. The other activities use the same pattern, so everything converges on one set of option types.

The `unnamed` imports have to go, or the two simple names would clash. The loader builder, `AdLoader`, `AdRequest` and the listener stay as they are. That makes the main risk whether `builder.a(...)` accepts the SDK's `NativeAdOptions`. I still need to check its signature, because other screens call a differently named method on their builder. I will also check whether the `unnamed` option classes are now unused anywhere. A test should confirm that the home screen still builds its loader and requests a native ad without a type error at that call.